The completion listener that deletes documents and signals the background worker holds its completer under an unclear, single-letter type and calls an unnamed method on it. That makes it hard to read, and hard to check against the worker's expected result type. It should use the named AndroidX completer type for a ListenableWorker.Result, with the same behaviour.

Right now DocsDeleteListener stores a completer typed as e.g.a.b and reports success through completer.a(...). It does this only when the task is successful, after visiting every document in the QuerySnapshot result and calling getId on each. Failure is deliberately left to a separate listener. The opaque type hides the fact that this is really CallbackToFutureAdapter.Completer<ListenableWorker.Result>. It also hides that a(...) is set(...). I'll switch the field, the constructor parameter and the local variable to that generic type, and call set with a new ListenableWorker.Result.Success(). Typing it as Completer<ListenableWorker.Result> and not the raw type lets the compiler confirm that only worker results are passed.

FailureResultListener shares the same completer, so it needs the same type change, with set(new ListenableWorker.Result.Failure()). Otherwise the two listeners won't accept the one completer object. Whatever code builds these listeners probably inside a CallbackToFutureAdapter.getFuture block has to pass the typed completer and still needs a look. A test should confirm that a successful task completes the future with Success. It should also confirm that a failed task leaves this listener silent while the failure listener completes it with Failure.